A test helper in ProjectsJobsTest that waits for a message on screen breaks when that message comes as a toast. GeoUtils now shows a styled, custom-view toast when no activity is in front, so the toast's plain text is empty. The helper should find the message inside that custom view.

The waiting helper polls by idling the main looper for 100 ms at a time. On each pass it first looks for the text in the current activity's decor view. As a fallback it compares the text with String.valueOf(ShadowToast.getTextOfLatestToast()). GeoUtils builds its toast from a custom view instead of setText, so the latest toast probably has no plain text and the comparison never matches. The wait then times out even though the message was shown.

I'll fetch the Toast itself with ShadowToast.getLatestToast() and, if it and its view are non-null, run the existing hasText search over toast.getView(). This reuses the same tree walk as the activity check rather than digging for a specific TextView id. The null checks cover the case where no toast has been shown yet. Plain-text toasts without a custom view are no longer matched by this path. That seems fine if GeoUtils is the only toast source these tests hit, but I should confirm it.